The listener behind the filter screen's Reset and Apply actions relies on helper calls with unclear names (a_2, ke.i_2, df.j_2, ke.m_2, j9.n_2). They hide simple work such as null checks, counting selected items, trimming the hours text and joining ids. This makes the class hard to read and review, and it is out of step with neighbouring classes being moved onto standard APIs. The class should read plainly while behaving exactly as today: Reset clears the same controls, and Apply builds and returns the same filter data.

Today the listener switches on action. Case 0 resets the screen. It clears socialCreditGroup, filterByGroup and stipendGroup, makes addressLayout visible and clears the other controls, but it leaves the selected flags in selectedDropdownItems and selectedCityItems alone. The default case applies the filter. It maps the online/offline, social credit, weekday and stipend radios to their string codes. It collects the ids of the selected dropdown items and cities, reads the start and end date texts and the hours text, builds a FilterDto, passes it through j9.n_2().e, and returns it in an Intent under "bundle.extra.data" with result -1. Both branches call a_2.j and a_2.i with a label and a value. Going by the labels ("$this_with", "this$0", "llAddress", "tvStartDate"), these are parameter and expression null checks.

The problem is readability, not behaviour. I can't tell at a glance what ke.i_2.t0, df.j_2.E0(df.j_2.u0(...)) or ke.m_2.B0(list, ",", null, null, null, 62) do, and reviewers hit the same wall. Nearby classes such as MyUpcomingOpportunityObserver, RadioCheckedListener and DatePickerHandler are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the paging types. So the natural fix here is to use the same vocabulary rather than write my own wrappers. Helpers of my own would just be another opaque layer.

The mapping is as follows. The a_2.j calls become Intrinsics.checkNotNullParameter and the a_2.i calls become checkNotNullExpressionValue. Note the argument order flips, so the value now comes first and the label second. I keep the existing labels so failure messages stay the same. ke.i_2.t0 only sizes the ArrayList for the ids, so selectedItems.size() and selectedCities.size() are enough. The hours text looks like "remove 'Hours', then trim", which becomes replace("Hours", "").trim(). The id joins with a "," separator become TextUtils.join(",", list). j9.n_2().e(filterDto) is probably a JSON serialisation whose result is thrown away, so I call Gson().toJson(filterDto) and keep discarding the result.

There are edge cases to watch. For empty selections, TextUtils.join returns an empty string, which should match a joinToString with no prefix or postfix. That matters because Reset does not clear the selected flags, so Apply after Reset can still send ids. Java's String.trim removes only characters up to the space character, while a Kotlin-style trim also removes other Unicode whitespace. For hours text like "10 Hours" this makes no difference, but it is a real, if small, difference. The ids are Integers, so their string forms do not change with either join.

The FilterDto call is the riskiest part. The current call passes eleven values plus null, 2048, null, which looks like a defaults-aware constructor. I plan to call a constructor that takes the eleven values plus a trailing 0. I still need to check that FilterDto really has that constructor and that it leaves the twelfth field at the same default the mask selects today. Otherwise the parcelled extra changes without any warning. The imports also change: a_2 goes and Intrinsics comes in, and the fully qualified TextUtils and Gson references need Gson available on the classpath.

A test should pin down both branches on a binding built with known state. For Reset, check the groups are cleared, addressLayout is VISIBLE, and the dropdown selection flags are unchanged. For Apply, cover online, offline and neither; social credit Yes sends "0" and No sends "1"; hours text "10 Hours" gives "10"; zero, one and several selected ids give "", "5" and "5,7". Also check that the returned Intent carries the FilterDto under "bundle.extra.data" with result -1.